The sleep bar chart setup code is cluttered, and that makes it harder to read and maintain than it needs to be. It casts the chart's data to BarData over and over, keeps a leftover "1" suffix on its gradient colour variable names, and builds the colours array in a temporary variable only to return it. Please tidy this up without changing how the chart looks or behaves.

When the chart already holds data, the setup method checks `mBarChart.getData()`, replaces the first set's values and notifies the data. Apart from the null check, it casts `getData()` to `BarData` at every step. On a `BarChart` the data is probably already typed as `BarData`, since the chart is a bar chart, so those casts are redundant. I still need to confirm that `mBarChart` is declared as `BarChart` and not as a more general chart type. If it is a general type, dropping the casts won't compile. The `(BarDataSet)` cast on `getDataSetByIndex(0)` stays, because that call probably returns the interface type. I'm also renaming `startColor1`/`endColor1` to `startColor`/`endColor`. The `1` suffix means nothing, since there is no second pair. `getColors()` can return the array literal directly.

I'm leaving the comment about the unused `fillList` in place. Attaching it to the data set would change how the chart renders, and that is outside a cleanup. None of this should change behaviour. The same set is updated, the same notifications fire, and the same single colour is returned. There isn't much worth testing here. A smoke check that the chart still renders and refreshes on a second call is enough.